When a user takes a photo from the order fill-in screen, the picture is sometimes lost. This happens if the system kills the activity while the camera app is open. On return there is no photo to attach. The captured photo should survive that round trip so the order can still use it.

FillInOrderActivity keeps the camera target in a `photoFile` field. Nothing persists that field, so if the process or activity is destroyed while the external camera is in front, the recreated activity has `photoFile` as null. The result handler then has no path to the image the camera just wrote. Probably it either fails or ignores the photo. Re-deriving the path is not an option, because the name is probably generated per capture. Saving it in the instance state is the standard way to carry it across recreation.

I'll write the path as a string in `onSaveInstanceState`, only when `photoFile` is non-null. In `onCreate`, before `initPage()` runs, I'll rebuild the File from the Bundle when a saved value exists, so later code sees it. The null check covers a first launch and a save with no capture pending. A test should use "don't keep activities", take a photo, and confirm the returned image still attaches.